The password-change screen's submit handler is called onClickLoginBtn, and a local variable holding the phone number is called userName. Both suggest a login flow, but this screen resets or changes a password. Names should say what the code does, without changing behaviour.

Today the view injector binds change_passwd_btn to mChangePassBtn. Its DebouncingOnClickListener calls target.onClickLoginBtn(). In the activity that method checks the phone, then the code, then the password. With no stored account it calls requestResetPassword with the phone, code and password. Otherwise it calls requestChangePassword with only the code and password. There is no login here. The local it reads from phoneEdit is called userName, though it is a phone number passed to checkPhone. I am renaming the method to onClickChangePassBtn and the local to phone. The handler stays package-private and behaves the same.

The injector calls the method by name, so the call in doClick and the comment above it must change with the activity. Otherwise the build fails. The description string passed to findRequiredView still says "method 'onClickLoginBtn'". That text only appears in error messages, not in the binding, so it needs a look to keep it consistent. A test should confirm that tapping the button still reaches the reset path with no account and the change path with one.